The dashboard tests need to match three behaviours. First, only the leading tiles appear until the user asks to see everything; the fourth tile, blood glucose, arrives as a placeholder, is fetched, and shows its value only after "show all". Second, a saved chart reading must carry a readable label, such as "Great" for a feeling rating of 10, not only the number. Third, after a data source is chosen and saved, the source options must mark it as selected.

Today the dashboard test expects the blood glucose placeholder to be refetched and shown with its value ("104") straight after the first load, next to the updated BodyMass and Steps tiles. The dashboard now holds back tiles beyond the first few, so the test has to call toggleShowAll and wait for the presenter to go idle before it reads the last showTiles call. I keep the existing check for "104" on the BloodGlucose tile so the refetch of the placeholder is still pinned.

The stored reading needs a value-label next to the numeric value. For the feeling rating saved as 10.0, I expect "Great". The weight presenters' tests probably expect the formatted number instead, such as "180.2" and "179.8", so the label is likely taken from what the user picked or typed. The time, tz and individual-id checks stay as they are.

For the source preference, the test already checks that the record holds BodyMass and scale and that no banner shows. I add a call to showSourceOptions("BodyMass") and assert that the third argument of the last showTileDetails call is "scale". That pins that the charts loaded after the save reflect the saved choice, not a stale default.